The shared test helper for plain HTTP calls, along with some test fixtures, carries names tied to the issue numbers they were first written for (T5Http, T8Loader, T5App). Other suites, such as the Active Directory identity provider test and the monitor tests, use them too, so the names mislead anyone reading those suites. Give these helpers neutral names that say what they are for, and keep every test's behaviour unchanged.

The AD identity provider test posts credentials to /api/authentication through T5Http.post. It expects 200 and a hex SessionKey for the right password and 500 for a wrong one. The same class is also used by the monitor tests, by the loader fixture's signed api calls, and by the XML application manager test. The javadoc of T5Http even limits it to "the issue 5 tests", which is no longer true. Nothing is broken. The trouble is only that a helper named after one issue now serves the whole test tree.

I'm renaming the class itself to HttpCall rather than adding a new class beside it or a wrapper around it. A wrapper would leave two names for one thing. The fields code, body and headers and the post and call signatures stay exactly as they are. That makes this a pure rename, and each caller only needs its import and its type references updated. In this AD test that means the import, the declaration of r and both post calls. While I'm at it, T8Loader becomes LoaderFixture and T5App becomes SampleApp, and the issue wording in their javadocs goes too. I'll probably grep for any leftover T5Http references. No new test is needed, because the existing assertions still pin down the same 200/500 behaviour once the suites compile.